When the "my courses" plan screen is opened again, the list starts from whatever page the previous visit reached rather than from the first page. Earlier pages of effective courses are skipped or the list looks wrong. Each visit should load from page one.

The fragment comes from getInstance, which keeps one static instance. Every call after the first returns that same object, so the `page` field keeps whatever value pagination left it at. The setup path, which sets the item child click listener on mAdapter, then calls presenter.loadMessageDetail(page, "effective", getActivity()) with that stale value. A second visit therefore asks for a later page instead of the first. The fix is to set page back to 1 just before that initial request. The load-more path should keep advancing page from there as it does now.

I could drop the shared static instance, but other callers probably rely on getInstance, so resetting page is the smaller and more local fix. The comment on the static instance field should stop saying that page carries over. I still need to check whether the success callback appends to or replaces mAdapter's data when page is 1. If it appends, stale rows would remain. A test should open the fragment, page forward, reopen it, and check that the first request uses page 1.